When I add all the recommended guides as friends from the user list, the invitations go out and the app's main screen opens. The page should then simply close. Nothing else should run or start afterwards, so the user lands cleanly on the main screen.

In the message handler's switch, the branch that sends every friend request hands `addTotalFriendThread` to `TThreadPool` and then `break`s. That means execution falls through into whatever follows the switch instead of stopping. The default case already `return`s. Message 54 is what opens the main screen and closes this page once the requests are sent, so this branch has no further work to do. Whatever runs after the switch probably acts on a page that is about to finish, and I still need to check exactly what that code does. The simplest fix is to `return` from this case, matching the default case, with a comment pointing at message 54. Guarding the trailing code separately would spread the intent around, so I prefer the early return.

The test in `UserPagesTest` already waits for `isFinishing` and checks that invitations exist for both guides. I want it to call `TestSupport.settle()` so that any posted work drains before `assertStartsTheApp`. After that, it should assert that `getNextStartedActivity` is null. Together these pin down that exactly one start happens and no stray second activity follows.